Several plain functions take a `Composer` and a `changed` int explicitly instead of being `@Composable`. Examples are the flag, badge, text and icon wrappers. They need to render ordinary Compose UI inside the composition they are handed, and some need to return a value from it. Today there is no shared way to do that.

This file already bridges one case. `localized(ru, en, composer)` reads `isEnglishLocal` through `composer.consume` under `InternalComposeApi`. That covers a CompositionLocal read, but not running a `@Composable` lambda such as `Surface { … }` or `Text(…)`. A plain function cannot call a composable lambda directly. At runtime, though, the Compose compiler lowers a `@Composable () -> R` lambda to a function taking `(Composer, Int)`.

I'll add a generic helper here. It casts the lambda to `(Composer, Int) -> R` with `UNCHECKED_CAST` suppressed and invokes it with the given composer and 0. That saves every wrapper from repeating the cast. Keeping it generic lets both Unit-returning UI and value-returning calls use it. Passing 0 as the changed flags marks them uncertain rather than giving up skipping, so the content can still skip when the composer is skipping. That is acceptable for these small leaves. The cast depends on the compiler's lowering keeping exactly two parameters, which probably holds for a no-argument lambda but deserves a look.

The new callers, `CountryFlag`, `StatusBadge`, `ServerFlag` and the material3 `Text`/`Icon` wrappers, switch to this helper. A test should call one wrapper from inside a composition with `currentComposer`, check that the expected text appears, and check that a value returned from the content comes back unchanged.